The billing helper connects to the store and retries when the connection drops, but the shop still cannot sell anything. It cannot ask the store for details (prices, titles) of the gem packs and double-coins offers, cannot start a purchase for a chosen item, and cannot close its store connection when the game shuts down. We need the shop screen to show real product details, let players buy any of the seven in-app items, and report each result back to whoever asked. The connection should also be released when the activity ends.

Right now BillingManager implements the connection listener interface d, tracks billingReady, and when the connection is lost it clears that flag and schedules a RetryConnectionTask through aj.b after 2. Beyond connecting, it offers nothing the shop can call. I want one fixed list of the product ids the shop sells: the four gem packs (200, 500, 1000, 5000) and the three double-coins durations (48hrs, 7days, 14days). Keeping them in one static list means the details query always asks for exactly what the shop can sell.

For product details I build the parameters with k, passing the list and the "inapp" type, and hand the result to a SkuDetailsCallback that keeps a reference back to this manager. The caller's Handler is stored in skuCallback so that callback can forward the details. Purchasing works the same way. I store the Handler in purchaseCallback, build the flow parameters with e for the chosen sku and the "inapp" type, and launch through billingClient.a with the activity. I return the launch response code directly, because a flow that fails to launch never reaches the purchases listener, and the caller needs to know that straight away. Short names such as e and k are unclear, so I keep the comments clear about what each call does. A destroy method calls billingClient.b() to end the connection.

Some other things still need a look. The skuCallback and purchaseCallback fields and the SkuDetailsCallback class must exist. The purchases listener must actually pass results to purchaseCallback. Handler now comes from ResponseHandlers, so the import changes. Storing only one callback means a second query or purchase replaces the first one's handler. Neither method checks billingReady. A test should confirm that the query sends all seven ids with type "inapp", that purchaseSku returns the launch code, and that the results reach the handler that was last registered.